The imports at the top of the user login activity are out of order because the InputType import sits above the rest. The password-visibility toggle also carries a comment explaining raw numeric input-type values that the code no longer uses. Tidy both up so the file reads cleanly and consistently, with no change in behaviour.

The import for android.text.InputType sits on the first import line, ahead of the android.app group. It should sit with the other android.text imports, between InputFilter and Selection. In togglePasswordVisibility, the code already builds the input type from named constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showPasswordCheck is checked, and with TYPE_TEXT_VARIATION_PASSWORD otherwise. The comment above that branch still explains the literal values 145 and 129, which no longer appear, so it only adds noise and could mislead someone reading it.

I'm moving the import into alphabetical position and deleting the stale comment. I'm not rewriting the comment, because the constant names already explain the intent. The method keeps its logic exactly as it is, including oldText and whatever handling follows the input-type switch. Since this is purely cosmetic, no new test is needed. At most, a check that the login screen compiles and still toggles password visibility as before.